After editing a custom label, the board comes back with the right value selected but a stale cursor. If the cursor was moved off the first slot before editing, the next navigation key jumps relative to the old position. Returning to the board should reset the cursor as well.

In RouletteGame, selectFirst sets selectedValue to pattern[0] and leaves cursor as it is. The label-edit flow probably calls selectFirst when it returns to BOARD. So if the user moved the cursor before editing, selectedValue points at the first pattern entry while cursor still holds the old index. The next RIGHT press then moves from that stale index, not from the first slot. The fix that matches the method's name is to reset cursor to 0 inside selectFirst itself. Making every caller reset cursor separately would leave the same gap in any other path that uses selectFirst.

For the test, the existing label-edit test in JobsTest first moves the cursor: DOWN twice and then RIGHT, before the usual DOWN 7 and FIRE. After OK and the wait for BOARD, it checks that cursor is 0 and selectedValue is 2. It then presses RIGHT and expects selectedValue 7, so it pins down that navigation starts again from the first slot. The label assertions stay as they are.